Many composites still cast the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Now that getAdapter returns the requested type, the cast is redundant and the compiler flags it as unnecessary. It adds noise across the UI code, so it should be removed throughout for cleaner, warning-free sources.

In RX671REMCComposite.initializeUI, super.initializeUI() runs first, and then options is obtained with an explicit cast of getAdapter's result to IAllocatableOptionSource. That options object feeds the "InterruptMd" option and the radio-button bindings. The getAdapter call already receives the class literal IAllocatableOptionSource.class, so the typed adapter signature probably returns that type directly and the cast does nothing. I drop the cast and keep the assignment, the call order and the bindings exactly as they are, so runtime behaviour does not change.

The same pattern appears in many other composites and code generators, such as the PPG, SCI, RTC and port classes, and I make the same edit in each one. I don't add a null check here, because that would change behaviour beyond this cleanup. No new test is needed. What should hold is that everything compiles without the unnecessary-cast warnings and the existing bindings keep working.